The SickShowActivity code that loads and deletes medical records has accumulated small bits of noise. A token is copied into a local only to be passed straight on. There are stray OkHttpUtils.getInstance() calls whose results are never used. A boolean is spelled as a ternary that returns false or true. findViewById results are cast even though the API no longer needs it. Tidy this so the code reads plainly and lint stops flagging it, with no change in behaviour: the same requests, same parameters, same paging and footer.

Right now deleteData copies NimUIKit.token into a local named token and then calls OkHttpUtils.getInstance() without using the result. Only after that does it build the post to delMedicalRecords. The list loader makes the same discarded getInstance() call before it posts to medicalRecordsList. After a response it calls updateUI with page == 1 ? false : true. initFooter casts the ProgressBar and TextView that it looks up in the inflated footer. None of this is wrong. It is just clutter, and it matches the redundant-cast and simplifiable-conditional warnings being cleaned up across the project.

I will pass NimUIKit.token straight into addParams, and drop both bare getInstance() calls. OkHttpUtils.post() is a static builder, so I expect it already sets up the instance itself. That is an assumption about the library, and I should confirm it before I rely on it. The ternary becomes page != 1, which keeps the rule the same: page 1 replaces the list and later pages append. The casts go because findViewById is generic now and infers the type from the field it is assigned to. loadpb and loadtx are already typed as ProgressBar and TextView, so inference gives the right types. Leaving the casts in would only keep the lint noise.

There is no new behaviour to test. I would still check a few things. A delete should still send both id and token. The first page should replace the list, and page two should append to it. The footer progress bar should still appear when more rows are loading.